In the profile clubs list, the subcategory data for a club row can end up on the wrong row. Rows get recycled while requests are still in flight, so a late response overwrites a newer row. Failures are also silently swallowed, which leaves nothing to debug. Each row should only show its own category's data, and problems should be logged.

Today getSubcategory in ProfileClubAdapter fires a Volley StringRequest for a categoryid and writes the parsed result into whatever MyHolder it was handed. The response handler also wires up a click listener on the edit image. RecyclerView reuses holders, so a slow response for an old category can land after the holder has been rebound to a different category. The stale data and listener then clobber the current row. Nothing ties the callback to the binding it came from. The JSONException catch is empty, and onErrorResponse does nothing, so parse and network failures vanish.

I'll tag clubs_edt_img with the categoryid at request time and clear its listener, so a rebound row never keeps the old click target while it waits. In onResponse, I'll bail out if the tag no longer equals categoryid. Cancelling requests would also work, but the adapter doesn't keep request handles, and a tag check is simpler. I'll check that nothing else uses that view's tag. I'll log both failure paths with Log.e. A test should rebind a holder mid-request and assert that the late response is ignored.